In the first-time setup wizard, the security level screen cannot be reached as a wizard step. The admin password screen shows no working Back to "Security", and opening the security level screen outside the setup menu gives the setup menu's action bar and Yes button. Going back should also lead to the wrong place. The wizard should go from security level to admin password and back, with the chosen level kept.

Today the security level fragment assumes it always opens from frg_setup. It wires a Yes button, loads the stored SecurityLevel, and GoBack always returns to a new frg_setup. The admin password fragment labels its Back button "Security", but it passes null as the back listener, so that label does nothing. I want frg_08 to pass its onClick for Back as well and open the security level screen. The security level screen then has to tell its two callers apart. I use the presence of a "frg_setup" key in bunArgs as the marker, and frg_setup probably needs to set that key when it opens this screen. I could instead add a separate wizard-mode flag, but a missing key already means the wizard. In wizard mode I hide the action bar and the Yes button. I put a back/next navigator in frame_1_1_back_next with Next labelled "Admin" and only the Next listener set. GoBack then returns to frg_08 using the same ChangeFragment variant with the extra argument 2.

Edge cases: Next has to keep the chosen level, so the onClick handler should probably treat the navigator's Next like Yes and then go back, and I still need to check that. The action bar should stay hidden when I return to frg_08. A test should open Security from the admin screen, pick medium, press Next, and check that a password of letters only is rejected with Err00003 while frg_08 stays active.